Two tests in EventHomeJobsTest, aBadgeShortcutShowsTheUsersBadgesAndPagesThroughThem and aBadgeShortcutWithoutBadgesExportsTheTemplateBadge, repeat the same setup word for word. Each signs in the seed user, marks the event-1 ad as seen, starts from the splash, opens community event 1 and waits for the event's home list to fill. This duplication makes the tests harder to read and to change when that flow changes. The shared setup should live in one place, and each test should keep only the steps that belong to its own scenario. Test behaviour must not change.

Both badge-shortcut tests open with the same six or seven lines. They call signInSeedUser with backend and component, then component.eventAdRepository.a("event-1") so the event's ad counts as seen. Then they run startFromSplash, call openCommunityEvent(1) on main, cast main.home().shownFragment to EventFragment, find the recyclerView, and await "the event's home" until rows().size is greater than 1. After that, one test clicks "My tickets" and the other clicks "My badge". Only the row label and the assertions differ, so the setup is pure copy-paste.

I'll pull the setup into a private helper with a short doc comment. It returns the EventFragment, because both tests need it afterwards: they read event.childFragmentManager to find the dialog that opens. The list does not need to come back from the helper. Each test can look up the RecyclerView again from event.requireView() and call row(...).performClick() on it. Returning a pair, or keeping the list in a field, would be more noise than the saving is worth. The wait condition inside the helper does the lookup inside the lambda, so there is no need for a local variable.

The order of steps and the wait must stay exactly the same. The click has to happen only after the list has more than one row, or row() could miss the label. The rest of each test, from idle() onward, stays untouched. Other tests in the class may repeat this flow too, and they could move to the helper later. I'm limiting this to the two badge tests. Both tests should still pass unchanged, and that is the check that nothing shifted.